The markets mapper no longer compiles against the current market row view state and market item types. The row state's fields were renamed, and so was the property on the second selection item that holds it. The mapper still builds rows with the old argument names. The match list controller now reads the new names when it builds Epoxy ids. The mapper needs to build these rows with the current names so the module builds again. The rows it produces must stay the same as before: same id, same columns, same spacing.

The mapper builds `MarketItem.SelectionItem2` entries for several market layouts. These are the home and away split lists, the single-column list, the grouped "third" selections, and the three-column and two-column rows. In each case it creates a `MarketSelectionsRowViewState` with named arguments: `id`, `first`, optionally `second` and `third`, and `expandSpacing`. It then wraps that state as `itemViewState` in the item. The match list controller now reads `itemViewState.marketSelectionsRowViewState` and its `uiUniqueId` when it forms Epoxy ids. That tells me the view state and the item type have been reshaped, and the mapper's named arguments no longer match anything. That is why the build breaks.

The fix is a mechanical rename at every construction site. `id` becomes `uiUniqueId`. `first`, `second` and `third` become `marketSelectionItemColumn1`, `marketSelectionItemColumn2` and `marketSelectionItemColumn3`. `expandSpacing` becomes `verticalMargin`. The item's argument becomes `marketSelectionsRowViewState`. I keep named arguments rather than switching to positional ones. The three column slots share a type, so positional calls would let a column swap slip by without a compiler error. Named arguments also keep the mapping readable next to the renamed fields.

The values passed must stay exactly as they are now. The id fallback chain in the multi-column cases still takes column0's id, then column1's, then column2's where there is one, and finally `getDefaultTimeout()`. Whatever that helper returns for an empty row should not change here. The spacing still comes from `getExpandedSpacing`, with whichever flag each branch already uses: `homeMarketExpanded`, `awayMarketExpanded`, `isExpanded`, `isAnyThirdEnabled` or `isAnyEnabled`. `filterByExpansion` calls and the separator items around them are unchanged. Column 0 maps to `marketSelectionItemColumn1`, column 1 to `...Column2`, and column 2 to `...Column3`. The off-by-one between the source naming and the target naming is the one place where I could easily slip.

In the single-selection paths only the first column is filled. I assume the second and third column parameters on the view state keep default values, since these call sites already leave them out. I should confirm that the defaults survived the reshaping. If they did not, these calls would need explicit empty states.

Other places are moving to the same new shapes. The controller now reads the hot market id through `marketSelection.marketSelection.id` and imports `HotMarketViewEpoxy` under an alias. Some view models call `sendEffect` instead of `sendEffect2`. Those belong to the same sweep but don't touch this mapper. I should still search the module for any remaining construction of `MarketSelectionsRowViewState` or `SelectionItem2` that uses the old names. Test fixtures and previews are the likely candidates.

For tests, the mapper tests should assert on the new property names. For a three-column market, a row whose column0 is null should take its `uiUniqueId` from column1. Each column must land in the matching numbered slot. `verticalMargin` must follow the expansion flag for that branch. For home and away lists, each row's id should equal its selection's id. These checks guard against a swapped column, and they keep the Epoxy ids built in the controller stable across the rename.